The rewards balance API has moved out of the `rewardbalance` package into `rewards.repository`, and its balance call has been renamed. The updater still points at the old location and method, so it no longer compiles. It needs to build against the current API again so the balance fetch keeps working.

`RewardsUpdater` imports `RewardsApi` from `rewardbalance` and, inside its try block, calls `rewardsBalanceSource.fetchBalance()`. It then checks `isSuccessful` on the result and sets `status` to 0 on failure. The API now lives in `rewards.repository`, and the call is now `fetchRewardBalance()`. The old import and the old call therefore no longer resolve. The cleanest fix is to switch the import and the call to the new names. A compatibility alias or a forwarding method in the old package would only keep the stale name around. The rest of the flow stays as it is: the success check, the status handling, the failure message built from the response message and code, and `callback.setFragmentListener(advanceState)`.

I assume the renamed method still returns the same response type, with `isSuccessful`, a message and a code. I still need to confirm that, along with any other callers or the DI binding that still reference the old package. A test should mock `RewardsApi` and check two cases. When `fetchRewardBalance` returns an unsuccessful response, `status` should become 0 and the failure message should still be formed. When it returns a successful response, the normal path should continue.